When the active basket changes, the basket screen only refreshes its loading flag, basket and tax-included flag. The checkout button type is never updated for the current route, and the top bar never learns whether the bag can be cleared. The existing helper for this work does not build against the view model's current members. The screen should pick Payment, Redeem or RedeemNoDiscount correctly, show loading only while no basket has arrived, and enable clearing the bag only when the basket holds at least one item.

Today the basketFlow collector in BasketViewModel launches a coroutine that copies _state with isLoading = false, the new basket, and the result of the suspending isTaxIncluded. The richer UI-state helper, BasketUiStateCoroutine, is private. It reaches for names that do not match the view model: a public state, a checkoutRoute property, basketRepository.basket, isTaxIncludedInPrice(basket), and an isVelnoRo top-bar field. So nothing uses it, and the button type and the top-bar state go stale.

I am reworking the helper rather than growing the inline copy in the collector, so the collector can just call updateUiState(basket). The helper becomes internal. It reads and writes _state, which I am also making internal. It calls getCheckoutRoute(). For Redeem it reads repository.basketFlow.value?.discount. The discount is probably a nullable Double now, so I compare it against 0.0 directly. isTaxIncluded is an extension on the basket declared inside the view model, so I call it within with(viewModel); I still need to check that it is not private. topBarStateFlow also has to become internal. The top-bar field is renamed to deleteEnabled, which fits what it controls, and BasketTopBarState and its readers need to follow that rename.

There are edge cases a test should pin down. A null basket gives isLoading true and deleteEnabled false. Null items or an empty items list also give deleteEnabled false. For Redeem, a null, zero or negative discount gives RedeemNoDiscount, and only a positive discount gives Redeem. Checkout and CheckoutResolver always give Payment, whatever the discount. Loading now depends on whether the basket is null, not a flat false, and a test should cover that too.